Several helpers in the settings screen store a result in a local variable and then return it or test it right away. These throwaway temporaries add noise without adding meaning. The same cleanup is wanted across the app so the code reads more directly, with no change in behaviour.

In SettingActivity, the version lookup assigns packInfo.versionName to a local called version and then returns it. getUpdateView inflates R.layout.dialog_update into a local view and returns it. checkIsAndroidO stores canRequestPackageInstalls() in a boolean b only to branch on it. None of these locals is used twice, and the names version, view and b say no more than the expressions do. A static analysis warning about redundant local variables probably flags exactly this. I will return or test each expression inline. The same pattern appears in ModifyNameActivity and AcountLoginFragment, so I am cleaning those up too.

Behaviour stays exactly the same. Every expression is still evaluated once, in the same order, and the SDK_INT check guarding canRequestPackageInstalls is untouched. No test is needed beyond making sure the build still compiles and the install and update-dialog paths still work as before.